Conversion progress reports the wrong elapsed time whenever ffmpeg's timestamp has a non-zero fractional part: 2.5 seconds comes through as roughly 2.05 seconds. Progress callbacks should report the real elapsed milliseconds so that progress bars and percentages are accurate. The test should catch this.

When a progress line arrives, AudioConverter takes the time string ffmpeg printed, puts "1970-01-01 " in front of it, and parses it with a UTC SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". The epoch milliseconds then equal the elapsed time. The catch is that ffmpeg prints hundredths, like "00:01:02.50", while the "S" field reads its digits as a count of milliseconds. So ".50" becomes 50 ms, not 500. Shortening the pattern to "SS" would not help, because SimpleDateFormat still treats the number as milliseconds. Appending a "0" before parsing turns the hundredths into three-digit milliseconds and keeps the existing approach intact. I'll update the comment to explain this and use "00:01:02.50" → 62500 as the example.

The current test uses a 2-second tone. Its fraction is ".00", which hides the bug, and the check ">= 1900" is too loose to notice anyway. I'll generate a 2.5-second tone instead and assert that the last progress value is 2500 within 100 ms. That pins the fractional scaling while allowing for ffmpeg's final timestamp not landing exactly on the duration.